California intrastate passenger drivers who split their rest into two sleeper-berth periods that together reach the 8-hour reset (for example 3 h and 5 h) get no credit for it. Their drive and duty clocks keep counting from before the split. The clocks should restart at the end of the first of the two periods, the same as a completed split sleeper does.

Today getSplitShiftStart in this ruleset walks the duty status history backwards. It looks for two type-12 periods whose durations sum to at least getShiftResetMillis(). When it finds a pair, it computes Math.min of the two end times and throws the result away, then returns void. The caller in USRulesetVerifier makes things worse: it calls the method with splitSleeperShortBreaks, ignores the outcome, and leaves splitShiftStart at -1. So the split the ruleset detects never restarts anything.

I'll change the method to return the restart time, the earlier of the two end times, and -1 when no pair qualifies. checkIfSplitSleeperComplete has to assign that return value and read splitSleeperBreaks. The base class default and Texas7_70 need the same signature. Once the pair is used, both periods should count as spent in expendedBreaks, the way a completed split sleeper's are, so the window leaves them out. I remove sbPrev before adding it so it isn't listed twice. A test should log 3 h and 5 h sleeper periods around driving. It should then check that the drive timer counts only the 4.5 h and 2 h driven after the first break, leaving 3.5 h of the 10, with no violations.